The registration screen's view setup casts every `findViewById` result, such as `(EditText)`, `(TextView)` and `(Button)`, even though each value goes straight into a variable that already has that type. These casts add noise and probably show up as redundant-cast warnings. I'd like the screen's view lookups to read without them, like the other screens being cleaned up in the same pass. Behaviour should not change: the same fields and the same click listeners.

In `initUI`, `RegisterActivity` sets the layout and looks up its fields with explicit casts: `mEtRegisterAccount`, `checkbox`, the name, password, confirm-password, mobile and code fields, `mTvVerificationCode`, `tv_read`, `tv_read2` and the local `btnSubmit`. Each cast only repeats the declared type of the variable it is assigned to. The platform `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. This probably depends on a compile SDK new enough to have the generic signature, and I should confirm that. The other activities make the same cleanup through a `findView` helper, which is probably generic in the same way. This screen calls `findViewById` directly, so I keep that call and only drop the casts rather than switching it over.

Every lookup here is assigned straight to a typed field or local, so inference always has a concrete target. I need to watch for any use where the result is passed as an argument or chained without a typed target, because there the cast is still needed. I see none in this method. The calls that follow, such as `setKeyListener`, `setTransformationMethod` and `setOnClickListener`, go through the typed fields, so they resolve as before.

Runtime behaviour stays the same. If a layout id were bound to the wrong widget type, the failure would still be a `ClassCastException` at the assignment, just as before. A check only needs to confirm that the project compiles and that the register screen still wires its submit button and both read links to `onClick`.